The SMS one-time-code screen no longer fits the rest of the bank-linking OTP flow. Its authentication helpers still extend the old SMS view model class and reach the repository through an outdated property and method. They also log failures through a logger with an unclear name rather than the project's logging.Logger. The SMS screen should verify codes the same way the touch screen does, through the institutions repository wrapper's OTP verification. Its behaviour must stay the same: the CTA re-enables on either outcome, an error event fires on failure, and linking proceeds with the deeplink on success.

Today otpAuthentication sends the entered code to the "finker" provider with an OtpAuth whose first argument is false. It does this through verifyScaAuthentication.repository.authenticateOtp. On failure, onAuthenticationFailed sets the CTA back to ENABLED, launches proceedWithFailure to send SmsOtpEmpty, and logs the failure through Px.a_2.a.d, a logger whose naming is unclear. On success, onAuthenticationSucceeded re-enables the CTA and launches proceedWithLinking, which sends ProceedWithLinking(deeplink). Every helper here is an extension on the SMS view model. The view model's type, its use-case property name and the wrapper's API are moving, so these extensions stop compiling against it.

The touch flow is being aligned with the same surface: verifyScaAuthenticationUseCase.institutionsRepository.verifyOtp("finker", request), plus Logger.d(failure.toString()). I mirror that here instead of adding a compatibility alias or an adapter method on the wrapper. That way both OTP screens go through one verification path and one logger. The extension receivers change to SmsOtpViewModel, the class the fragment and the Koin module now resolve. The failure event is sent as SmsOtpEmpty.INSTANCE, and the fragment matches it with an "is" check, so the event must still be that type.

Other pieces have to agree with this. The DI module has to construct SmsOtpViewModel with the OtpAuth and the bank name taken from the right parameter positions. The fragment also needs updating. The events channel is used with trySend and the result is ignored, so whether an event can be dropped depends on how the channel is created, which probably needs a look. A test should pin down three things. Verification uses "finker" and the session's OtpAuth. A failure leaves the CTA enabled and emits exactly one SmsOtpEmpty. A success leaves the CTA enabled and emits ProceedWithLinking carrying the returned deeplink.